In Splash, the container parameter of inflateAd and of its static accessor is named adView, the same as the field that holds the inflated layout. Readers mix up this.adView with the parameter, and a comment has to explain the difference. Rename the parameter so the code is clear without that comment, keeping behaviour exactly the same.

At present inflateAd(Context, NativeAd, LinearLayout adView) inflates R.layout.native_ad_layout_fb against the parameter, stores the result in the field this.adView, and then calls adView.addView(this.adView). The only thing separating the two is the "this." prefix, so one slip silently swaps field and parameter. The comment above the method explains that the parameter is the container and the field is the inflated layout, and that each call appends another layout to the container. The static helper accessInflateAd uses the same confusing parameter name.

I'll rename the parameter to container in both inflateAd and accessInflateAd. I'm not renaming the field, because other code in the class probably reads this.adView, and renaming it would touch more code than needed. The comment then only has to say that the field holds the inflated layout and that each call appends another layout to the container. That append behaviour stays as it is. Parameter names are not part of the call signature, so callers of accessInflateAd need no change. No behaviour changes, so existing tests only need to keep passing. If anything is worth checking, it is that after a call the container has gained this.adView as a child.